When the patient offline-date update runs more than once, only the first caller's listener ever hears back. Later callers pass their own listener, but their success or failure results go to the stale first one. Each call's result should reach the listener passed to that call.

Right now UpdatePatientOfflineDateDataModelImpl assigns mOnUpdatePatientOfflineDateDataPresenter only while that field is still null. After the first request, any listener passed to a later call is ignored, and the callbacks keep firing on the original one. That is a real problem if a different presenter or screen instance calls the model later. The comment even says so, that later calls never use their own listener argument.

The fix is to store the argument whenever it differs from the held reference. Since the compare is !==, which is identity, a reused instance is left alone. I keep the field rather than capturing the listener locally in the Rx chain, because the callbacks probably read the field, and this keeps the change small.

One edge case: if two requests overlap, the earlier request's result also goes to the newest listener. That is acceptable here, but worth noting in the comment.

A test should call the method twice with distinct listeners and check that the second listener receives the result and the first receives nothing.